Today a fresh install has no default member for bookkeeping. Records start with nothing picked until the user sets one. There is also no way to save a deliberate empty value. New users should start with the first built-in member, "自己", as the default, so entries get a member right away.

Right now MEMBER_DEFAULT defaults to the empty string, and its comment says empty means unset. saveValue treats both null and an empty string as "remove the preference". That means an empty string can never be stored. It always falls back to the default, which only worked because the default was also empty. I want MEMBER_DEFAULT to start as "自己", the first entry of the built-in member list (wacai_default_member), and I'll update the comment to say so. With that default, removing the key on an empty string would silently bring "自己" back. So I'm narrowing the removal to null only, where null means reset to default, and I'm updating the doc comment to match.

Any caller that passes "" expecting a reset probably needs a look. This covers all the enum entries, not just MEMBER_DEFAULT. Code that checks for an empty MEMBER_DEFAULT to mean "none" may also need revisiting. A test should add a member, make it the default, and confirm the default is read back correctly.